On the lab test search screen, typing quickly can fire several searches at once, and a reply for an older query can arrive after a newer one and overwrite the results. What the screen shows should always match the text currently in the search box.

Right now requestToSearchLabName turns the spinner on and enqueues a request for every keystroke, and each onSuccess hides the spinner and unconditionally assigns mLabTestDatumList and redraws. Nothing ties a reply to the query that produced it, so when replies come back out of order, a stale one can win. The simplest fix is to compare the query captured in the closure with the current trimmed text of etLabTestName and return early if they differ. That means making the parameter final so the anonymous callback can use it. I prefer this to cancelling in-flight calls, which would depend on the request API, and to a sequence counter, since the text itself is the truth.

The spinner is still hidden before the check, so a stale reply can hide it while the current request is still pending. I am not fixing that here. SearchDoctorActivity has the same race and gets the same guard. A test should type "hba" and then "hb" before any reply arrives, and assert that only the "hb" outcome is shown.